The response callbacks in NoPullHelper use misleading parameter names. The success callback's payload is called respoString, and the failure callback's second argument is called url even though it is passed to error handling as a message. Readers misread what these values carry. Give them names that describe their contents, with no change in behaviour.

Inside NoPullHelper, the anonymous ZResponseHandler names the response body respoString in onSuccess and hands it to builder.dataParser.parse. In onFailure, the second String is called url and goes straight into handlerError(context, code, url, true). The name url suggests an address, but handlerError probably uses it as error text. The name respoString is an awkward truncation. Both names make the callback harder to follow, and I plan to rename them to data and message.

This is a pure rename of local parameters, so the parse call, the visibility toggles, ptr.refreshComplete() and the handlerError arguments keep their order and meaning. PullHelper and NoPullListHelper have callbacks with the same parameter names and should get the same names so the helpers read consistently. The adapters with arg0-style listener parameters can be tidied in the same pass. There is no behavioural change to test. Compiling is enough, and the existing success and failure paths should behave exactly as before.